In SalesAmoutFragment, some local and property names do not say what they hold. The list of pie slices is called `strings`, and the formatted sales total shown in the chart centre is called `cost`. These should be renamed to describe their contents, so readers are not misled, with no change in behaviour.

The fragment keeps an ArrayList<PieEntry> named `strings`. It passes that list to PieDataSet, which pieData then wraps. The name suggests text labels, but the list holds chart entries, so I am renaming it `entries`. The value passed to the centre text is the amount formatted with grouping off, and it is named `cost`. It is a sales total, not a cost, so `total` reads correctly next to the "销售金额" label.

Both names are private to the fragment: one is a private property and the other a local. I can rename them without touching callers. I still want to check the rest of the file for other uses of `strings` and replace each one. The adapters, ChatFragment, FinancialBoardFragment and SalesTrendFragment are getting the same kind of tidy-up. Behaviour does not change, so no new test is needed. An existing check that the centre text still shows the label followed by the formatted amount is enough.